The 0x7D escape handling in PacketManager casts porByte to byte before each comparison, even though it is already a byte. This is noise that static analysis flags and that makes the unescaping logic harder to read. Tidy it without changing how packets decode.

While unescaping, when a byte equals 0x7D the code polls the next byte into porByte, which is declared as byte. It then compares it against 0xA0, 0xD0 and 0xD7 to emit 0x0A, 0x0D or 0x7D. Any other byte is passed through and logged. Each comparison wraps porByte in a (byte) cast, and that cast does nothing because the variable already has that type. I am dropping only those casts. The (byte) casts on the constants have to stay, because without them 0xA0 is an int literal of 160, and a signed byte can never equal it. Removing those would quietly break the decoding.

Behaviour is unchanged. Byte-to-int promotion in the == comparison works the same with or without the redundant cast, so no test expectation needs to move. One thing I notice in passing is that queue.poll() returning null would throw on unboxing, but that is outside this cleanup. A test could still feed 0x7D followed by each of 0xA0, 0xD0, 0xD7 and some other byte, to confirm the outputs stay the same.